The AdColony interstitial listeners in the video player screen have misleading parameter names. The filled and `c` callbacks call their interstitial `zone`, and the not-filled callback calls its zone `error`. They should be named for what they hold, consistently wherever this listener is copied, so the ad code is easier to read.

In `VideoPlayerActivity` the anonymous `AdColonyInterstitialListener` receives an `AdColonyInterstitial` in `onRequestFilled` and in `c`, but the parameter is named `zone`. It stores that object in `ad` and calls `show()`, or passes it to `super.c`. `onRequestNotFilled` receives an `AdColonyZone` named `error`. Both names contradict their types, so a reader could think the filled callback hands over a zone or that the not-filled one carries an error object. I'm renaming them to `interstitial` and `zone` to match the types.

This is a pure rename of local parameters. Signatures, overrides and the body logic stay as they are, so behaviour doesn't change. The meaning of the unclear `c` override stays the same too; only its argument name changes. The same listener block is copied several times in `SingleVideoDetailsActivity`, so I'll rename those copies the same way to keep them consistent. No new test is needed; a compile check covers it.